The activities and fragments still reach BaseActivity through its old top-level package. They also still call the Tools helpers by their old names: the screen-size getter, the cached screen-size field, the dp-to-pixel converter and the list emptiness check. Those have moved or been renamed elsewhere in the project, so these screens no longer compile. Every caller needs to follow the new package and helper names so the app builds again with no change in behaviour.

In FaceCoverTextActivity, BaseActivity is imported from com.calridex.facecover. The code calls Tools.dpToPx to get a 20dp margin and Tools.getScreenSize(...).x to size the image cover height. It reads the static Tools.screenSize.x to make the background text layout a square as wide as the screen. BaseActivity now lives under ui.base. On Tools, the names become getScreenMetrics, screenWH, dip2px and isListNull. Every reference to the old names breaks the build.

I am doing a straight rename rather than adding deprecated aliases in Tools that forward to the new names. Aliases would keep two names for the same static cache. Readers would also be unsure whether screenSize and screenWH stay in sync. A clean switch at each call site keeps one name for each thing.

The work is mechanical, but the other callers have to move together. CameraActivityOld and CameraFragment fill the cache with a null check followed by an assignment. FaceCoverOldActivity uses the emptiness check and reads the cached width. GvAlbumFragment uses the getter and the converter. Other files may also reference the old names, so I'll search the whole project for them.

One thing stays as it is. This activity reads Tools.screenWH.x and assumes the cache was filled earlier, probably by the camera screen. Opening it first would still throw a null pointer exception, exactly as today. The rename fixes only the names and changes no behaviour, so a successful compile plus a quick check that the square layouts come out the same size is the real test.